The settings-screen test checks that the privacy policy row opens its configured address, but nothing checks the terms-of-use row. The test should also confirm that tapping it opens the user agreement address set in the app config, so a broken link gets caught.

The test already covers the privacy row. It seeds a URL, taps the row, and reads the data string of the next started activity. It then goes on to the contact and attention rows. The push_termsofuse row sits in the same screen and is never tapped, so a regression in how it picks its address would go unnoticed.

I follow the same pattern as the privacy check. I put "userAgreementUrl" into BFYConfig.params with a distinct value, tap the row, and assert that the next started activity's data string equals exactly that value. The value has to differ from the privacy URL so a wiring mix-up fails the test. The row most likely reads the URL from config at tap time, so I set it right before the tap. Whether the production handler really uses the "userAgreementUrl" key still needs a look.

The assertion is placed before the contact tap. getNextStartedActivity consumes intents in order, and placing it there keeps the later assertions lined up with their own taps. No production code changes.